A single episode of a series is modelled by a class called `Season`, while the real season lives in `Season2`. Code like `Season episode` or `setChannelGroup(Season)` reads wrong and invites mistakes. The episode type should carry an episode name everywhere it is used.

Today the class holding one episode's data (id, seasonId, files, name) is called `Season`. `SeasonGroup` pairs a `Season2` with an `ArrayList<Season>` of episodes. `ApiClient.getEpisodes` returns `Season` objects, and `Video` keeps `currentEpisode` as a `Season`. In `PlaybackSession`, the `channelGroup` field and its setter take a `Season`. The source-type-1 branch declares `Season episode`. So the name fights every variable it sits in. I also considered renaming `Season2` to free up `Season`, but that would reshuffle two types at once. Renaming the misnamed one to `Episode` is the smaller, clearer step.

This is a pure rename, with no logic change. `equals` still compares id and seasonId. The Gson `TypeToken` just points at the new class, and the `@SerializedName` fields keep parsing unchanged. Every user must follow: the adapter casts, `MoviesActivity` key handling, `SeasonListFragment`'s click listener (where the local `season` becomes `episode`), `SeasonGroup`, `Video` and `ApiClient`. Imports and comments should change too. A compile, plus a check that episode JSON still deserializes and `containsEpisode` still matches by id and seasonId, covers it.